Image figures backed by library images behave badly. A non-integer image size is not scaled back to its true dimensions, while integer sizes get a pointless scale applied. Reloading a library image also leaks resources: the old cached image is never released, and the library jar file stays open after reading. Scaling should apply only to fractional sizes, and reloading should release everything it opens or replaces.

In drawScaledImage I round the image's width and height to integers with Utilities.doubleToInteger. I then call graphics.scale when the difference between the rounded and real size is below 0.001, which is backwards. When the size is already integral the scale factor is about 1 and does nothing useful. When the size is fractional, which is the case the correction exists for, no scaling happens at all. The fix is to flip the condition to "at least 0.001" on either axis. I keep the tolerance and the either-axis test as they are. A test should pin down that a 10.5 by 20 image gets a scale call and a 10 by 20 image does not.

In the library branch of the image loading code, I open a JarFile inside the try block as a local, so the finally block cannot close it. The jar handle leaks on every load. I'll declare jar as null before the try, assign it inside, and close it in finally next to the existing InputStream close, catching and printing IOException the same way. Any previous cachedImage is overwritten without being disposed, which leaks an SWT-style native image. I dispose it before loading the new one. I could use try-with-resources instead, but the surrounding code uses explicit finally blocks, so I stay consistent. I should check that nothing else still holds the old cachedImage after it is disposed.